The subscription recipient list code is full of bare numbers: a privilege check against 109, delivery mode 1 meaning email, and include or destination types 1, 2 and 4 meaning to, cc and bcc. Only the comments say what they mean, so the code is hard to read and could quietly drift if those values ever change. I want these spots to use the project's existing named privilege, delivery-mode and email-destination-type definitions. Behaviour must stay exactly as it is: the same privilege gate, the same email-only handling, and the same to/cc/bcc routing and output order.

Right now the class uses literal integers in five places. forceRemoveAddress asks factory.checkUserPrivilege(109) before it calls remove with the force flag. The switch that creates a recipient builds a WebSubscriptionRecipientEmailImpl when deliveryMode is 1. buildDestinations returns early unless deliveryMode is 1, then calls buildDestination for the to, cc and bcc lists with 1, 2 and 4. getDestinationLists switches on recipient.getIncludeType(), with cases 1, 2 and 4 feeding toEmails, ccEmails and bccEmails. The comments around these spots are the only thing that explains the numbers.

Nothing is broken. The problem is readability and keeping things in one place. The webapi package already has EnumDSSXMLPrivilegeTypes and EnumDSSXMLNCSEmailDestinationType, and there is a delivery-mode enum class, EnumWebSubscriptionDeliveryMode. I'll use DssXmlPrivilegesUseCommandManager for the privilege, SUBSCRIPTION_DELIVERY_MODE_EMAIL for mode 1, and DssXmlNCSEmailDestinationTypeTo, CC and BCC for the three destination types. I want to reuse these existing definitions rather than add private constants in this class, because local copies would just be another set of numbers that could drift. The two webapi types need imports. EnumWebSubscriptionDeliveryMode probably lives in this same package, but I still need to check that so the file compiles without an import.

The main thing to get right is that the values really match. Before I switch over, I have to check that DssXmlPrivilegesUseCommandManager is 109. I also need SUBSCRIPTION_DELIVERY_MODE_EMAIL to be 1, and To, CC and BCC to be 1, 2 and 4. If any of them differs, the privilege gate, the email branch or the routing would change without anyone noticing. Two of the sites are switch case labels, so those constants also have to be compile-time int constants, meaning static final primitives with constant initializers. Otherwise the switch won't compile. The if statements and the buildDestination arguments only need the types to match, presumably int.

The behaviour around these spots has to stay the same. Recipients whose include type is none of the three still fall through the switch and land in no list. Any delivery mode other than email still goes to the default branch and makes buildDestinations return early. Destinations are still written in the order to, cc, bcc, and an empty list writes no element. The bursting path's own "tp 1" comment is outside this change. I'll leave it alone, though it may use a literal worth a look later. The comments that mention "mode 1" and "1, 2 or 4" can stay for now since the values don't change.

A test should pin down the behaviour across the switch. forceRemoveAddress should reach remove only when the command-manager privilege is granted. An email delivery mode should produce an email recipient. buildDestinations should emit nothing for non-email modes. For a list mixing to, cc, bcc and an unknown include type, the destination output should be to, then cc, then bcc, with the unknown recipient left out. Comparing the generated XML before and after the change is the most direct way to confirm nothing moved.